The Wannuo reward video adapter grants the reward whenever the Wannuo SDK reports a reward check, even when that check says the reward was not verified. Users can get rewards they did not earn, and publishers are billed for rewards that should not be paid. A reward should only reach the app's callback when the SDK confirms verification, and a regression test should cover this.

In WannuoRewardVideoAdapter, the InteractionListener's onRewardVerify receives verified, amount and errorMsg. It only checks that adCallback is non-null before calling adCallback.onRewardVerify(slotKey), so the verified flag is ignored. A "not verified" result is treated the same as a real grant. The fix that fits is to add verified to that guard, so nothing reaches the callback unless verification passed. I considered routing the failure somewhere else, such as an error callback, but I'm not sure the callback interface has a good place for it. Dropping the event keeps behavior in line with how a skipped ad already produces no reward. amount and errorMsg stay unused.

For the test in AdSdkTest, I follow the pattern of the Oneway case. I build the adapter with source("wn-1") and call loadAd with videoListener(). Then I use ReflectionHelpers to read the rewardVideoAd field and its listener field, and call onRewardVerify(false, 0, "not verified"). The recorded events must be exactly "[load:wn-1]", meaning load happened but no reward event did. The field names rewardVideoAd and listener probably need checking against the adapter and the SDK ad object. The test needs imports for the adapter and WNRewardVideoAd.